On the ticket-grab list, the empty page is picked once, when the screen is first built, based on whether someone is logged in. If the user later logs out (or logs in), the page keeps its old empty message. A logged-out user then still sees "no grab records" instead of being told to log in to see them. The empty page should follow the current login state every time the list loads.

Right now the fragment calls listView.setEmptyView during view setup, choosing grab_no_login_layout or grab_null_layout from CrashApplication.getCurrentUser() at that moment. The comment there already admits it never changes. loadData runs on each refresh and checks login again. When logged out it clears grabList and shows the "暂未登录" toast, but it leaves whichever empty view was set first. So after a logout, the list empties and the no-records layout shows.

I'll move the choice into loadData, next to the login check. In the logged-out branch I point the empty view at grab_no_login_layout. In the logged-in branch I point it at grab_null_layout, before fetching. ListView only toggles the visibility of the view it currently holds as its empty view. The previously chosen layout keeps whatever visibility it last had, so I also set the other layout to GONE explicitly. Then I can drop the setup-time choice. A test should open the grab tab logged in with no records, log out, switch tabs away and back, and check that the login prompt shows and the no-records text does not.